On the change-password screen the new-password field shows what the user types in plain text. The same happens in the bind-account password field, which accounts without a phone or e-mail see. Both fields should start masked, as password fields normally do, with the existing show-password checkbox still able to reveal them. Typing a password where it is visible on screen is a privacy problem.

Right now AlterPasswordActivity and BindAccountActivity call suppressClear() on the new-password and bind-password ClearEditText fields. That only hides the clear icon. Nothing sets a password input type, so the text shows in plain form until the show-password checkbox changes it. The comment in AlterPasswordActivity treats the clear-icon suppression as the setup that goes with the checkbox, but it never masks anything. I'll give ClearEditText a method, enablePasswordMode(), that sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Setting the input type is better than setting a transformation method directly, because it also gives the keyboard the password hint. The checkboxes switch the transformation, so they should still work, though I should confirm they toggle from a masked start. Both activities call the new method in place of suppressClear(). Dropping suppressClear() means the clear icon shows again on these fields, which should be fine. The old-password field is left alone, as the comment says.

In SettingsTest I'll add a masked() helper that checks whether the field's transformation method is a PasswordTransformationMethod. Each flow asserts the field is masked once its activity opens, before anything is typed.